Downloaded Instagram media does not reliably show up in the gallery: the media scan is pointed at a path that may not be where the file is actually saved. Also, when the worker hits its failure case and posts the "download failed" notification, it keeps running on an empty URL. Saved files should appear in the gallery, and a failed run should stop there.

Right now the worker sets the DownloadManager destination to a file Uri for filename inside StatusFolders.downloadDir. Straight after enqueue it calls MediaScannerConnection.scanFile on a path built as dirPath + filename, which probably does not match that destination. Even with the right path, scanning at that moment likely runs before the download has finished, so the file may not exist yet. I'll have the request call allowScanningByMediaScanner so the download manager has the finished file indexed. I'll also point the immediate scan at new File(StatusFolders.downloadDir, filename), so both refer to the same location.

In the failure branch, the worker posts the failure notification and then sets url__a to "". Execution then carries on, builds MEDIA_INFO_URL as "?__a=1", and goes on with that. Returning Result.failure() right after the notification ends the work cleanly and reports the failure to WorkManager. A test should check that a failing run stops without enqueueing further downloads. It should also check that a successful run scans the same path the request writes to.